Several doctor repositories read and write through one shared doctor DAO, even though each needs a different row shape and different queries. The institute-scoped repository wants one doctor by id, a list of doctors for an institute and a live count. Give this repository its own storage, so that its saves and lookups no longer collide with the other repositories' doctor data.

Today every helper in DoctorRepository4 goes through `database.doctorDao()`. That covers insertDoctorEntities, replaceDoctorEntities, updateDoctorEntity, getDoctor, getDoctorsByInstitute and getDoctorCount. The same accessor also serves DoctorRepository2 and DoctorRepository3, which need other lookups. DoctorRepository3, for example, wants `getById` to return a list, while this repository wants a single `LiveData<Doctor>`. One DAO cannot serve these conflicting signatures over one table. The other repositories are moving to their own DAOs and entity types. I keep `Doctor` and `DoctorMapper` here and point every call at a dedicated `instituteDoctorDao()` backed by the `institute_doctors` table. The method names stay the same, so the repository's public API does not change. `AppDatabase` still has to expose that accessor and register the entity, which I need to wire up and check.

The new DAO changes save semantics, and I want those pinned down. `insertAll` runs in a transaction. It deletes the existing rows for each incoming doctorId, then inserts, so "replace" means per doctor, not a table wipe. `update` deletes by the id argument and forces that id onto the row, ignoring the DTO's own id. The mapper skips null DTOs. `getById` is limited to one row, and `getByInstitute` is ordered by name. Tests should cover these cases:
- Re-saving a doctor leaves only its new row.
- Updating with an id that differs from the DTO's id lands on the argument's id.
- The count and ordered list reflect only the requested institute.
- The other repositories' doctor tables are untouched.